The home screen's data loading in HomePresenter no longer builds against the updated velrodor SDK. The portfolio callback type has moved to a different package. The recommended-live result and the portfolio-list result now name their item collections differently. The home screen should compile again, and it should show recommended live rooms and portfolios exactly as before, on top of the new SDK.

HomePresenter reads the recommended-live response by taking recommendLiveList.items. It splits those entries into column lists before handing them on, and that only happens when the response succeeds with code 0. The portfolio query passes an anonymous com.velrodor.sdk.http.api.portfolio.callback.PortfolioCallback to PortfolioManager.queryPortfolioList. On success it forwards portfolioList.items to onPortfolioLoaded. In the SDK version we are moving to, the callback interface sits under com.velrodor.sdk.portfolio.callback. The live list's collection field is now called list, and the portfolio list's field is now portfolios. Other call sites such as HoldingStockManager are being moved to the same SDK at the same time, with package moves and renamed methods and fields.

This is a rename-only adaptation, so I keep every control path as it is. That covers the success and code-0 check, the null check on recommendLiveList and portfolioList, the onPortfolioLoaded(null) fallback, and the column split. I use the fully qualified callback name here and don't switch to an import, to stay consistent with the existing style in this file. One edge case needs care: if either new field can come back null while its parent object is non-null, the behaviour should match what items did. Whether the column loop copes with a null list still needs a look. A test should check that a successful response with both lists filled still produces the same column layout and portfolio list as before.